The callback interfaces in StoreApi name their success methods with odd numeric suffixes: `onSuccess4` on the IP-info callback and `onSuccess5` on `LiveSessionsCallback`. That makes every implementer write an unclear name. The success methods should simply be `onSuccess`, matching `onError`, and all Kotlin and Java implementers should keep compiling and behaving the same.

Inside StoreApi, the IP-info callback interface declares `onSuccess4(response: JSONObject)` and `LiveSessionsCallback` declares `onSuccess5(response: LiveSessionsListResponse)`. Both sit beside a plain `onError(error: ErrorInfo?)`. The suffixes carry no meaning, so I am renaming both to `onSuccess`. The two interfaces are separate, so the same name causes no clash. Call sites in StoreApi call these methods in three places: the IP-info response handler, and two `onResponse` handlers for live sessions, one using `callback?.` and one using a null check. Those calls switch to the new name, and their null handling and exception handling stay as they are.

This is a pure rename, so every implementer must follow or the build breaks. That covers the Kotlin anonymous objects in the login, sign-up, custom-fields, live-sessions fragment, view-all activity and adapter code, and the Java override in CompleteUserDetailsActivity. The custom-fields code implements `IpInfoHelper.IpInfoCallback` with an `onSuccess4` override, and that override moves to `onSuccess` along with the others. No behaviour changes, so a successful compile across all modules is the main check. A quick test could confirm that a stubbed callback still receives the response through `onSuccess`.